Several classes, this callable-parameter computer among them, do their null checks and equality tests through calls on `v82`, such as `v82.k`, `v82.i` and `v82.a`. The helper's name and the meaning of its short method names are unclear, so readers must guess what each call asserts. These call sites should use the standard Kotlin runtime intrinsics instead, so that each check says what it does. Behaviour must stay the same: the same values are checked, with the same message strings, and the same equality results.

In CallableParameterComputer, `v82.k` takes a value plus a label like "getTypeParameters(...)" or "getActualTypeArguments(...)". That matches a not-null assertion on an expression result. `v82.i` takes a single value, as in the type parameter and return type checks, so it reads as a plain not-null check. `v82.a` compares two nullable objects, here a raw type against `Continuation2.class`. Its meaning has to be inferred from usage, and that is the problem. Some of the other touched classes also use `v82.l` with a parameter name, which is the parameter-null check.

Kotlin already provides these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not just renaming `v82`'s methods, because every reader already knows the intrinsics by name. Before switching, I still need to confirm that each `v82` method really does the same thing: the same null tolerance in the equality check, and the same exception on failure. Otherwise the suspend-function branch could change, since there `parameterizedType` may be null and the comparison must treat null as unequal to `Continuation2.class`. The message strings stay as they are.

The same substitution goes through ParameterizedTypeImpl2, GoogleAdManager, LocalUriModelLoader and the other files. After that I'll search for remaining `v82` uses and decide whether the helper can be deleted. A test should check three things: a suspend callable's return type still resolves from the Continuation wildcard's lower bound, a non-suspend callable still uses its declared type, and a null type parameter or return type still fails the check.